The filter-more screen no longer fits the app's shared helpers. It still uses the old toolbar setup, the old RecyclerView setup helper, and the old accessors for the app-wide and shared event view models, while the neighbouring filter and search screens use the current names. The screen should behave exactly as it does now. The title still falls back to the app-wide city. Confirming still sends every selection to the search screens and then closes. It should use the same conventions as the rest of the app, so the module builds and the helpers can keep one consistent set of names.

Right now this fragment reaches the app-level state in two ways. It calls `getAppViewModel()` for the city fallback in the cancel/title text. It calls `getSharedViewModel()` fifteen times in `confirmFilter()` to post each selection before `navigateUp()`. It sets up its toolbar with `initToolbar` and its list with `recyclerView.setupRecyclerView(...)`. The sibling screens already use a different vocabulary. The region filter imports `appViewModel`, `eventViewModel`, `setupToolbar` and the `init` RecyclerView extension. The map and house search screens read `appViewModel.cityName` and observe fields on `eventViewModel`. This screen is the one still on the old names, so it no longer lines up with the helpers the rest of the app is built around.

The fix is a straight rename in this file. I switch to the property-style `appViewModel` and `eventViewModel` accessors, to `setupToolbar` with the same title resource and back-navigation lambda, and to `recyclerView.init(...)` with the same layout manager, adapter and trailing `false`. I don't want to keep old-named wrappers around just for this screen. That would leave two names for the same helper and keep the inconsistency alive. I also don't want to restructure `confirmFilter()` into a loop or a single bundled event. Each consumer observes a separate field, so a batch object would force changes on the receiving side that this task doesn't call for.

The things that must not drift are small but visible. The cancel view text still uses `viewModel.cityName` when it is non-empty and otherwise the app-wide `cityName.value`, followed by the count and "套)". If the app-wide value is null, the string interpolation behaves as before, since only the receiver changes. In `confirmFilter()`, null selections still go through `postValue` as null. The order of posts and the final `navigateUp()` stay the same. The comment about starting observers before applying arguments, and building rows after arguments, stays true because none of that ordering moves.

What I still need to check is that the renamed helpers are equivalents and not just look-alikes. The `init` extension's boolean third parameter should mean the same thing `setupRecyclerView`'s did. The region screen passes `false` the same way, so that is probably fine, but I want to confirm it. `setupToolbar` should accept a string resource and a navigation callback in the same shape. On the event side, the map screen already observes `houseState`, `houseStyle`, `bedroomNumber`, `bathroomNumber`, `floorNumber` and `houseArea` on `eventViewModel`. `landArea`, `priceCut`, `viewing3D`, `timeToMarket`, `buildingAge`, the three school ratings and `houseLabel` still need a look to confirm they exist under those exact names and types.

Beyond this file, the receivers matter. The house search screen observes these results too, and its observers are being renamed in parallel. I need the fields this screen posts to be the same ones it listens to, otherwise confirming a filter silently does nothing there. Import lines also need cleanup so no stale reference to the old helpers remains in the package.

For verification, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should pin down two things. Confirming the filter posts each of the fifteen selections, including nulls, to the event view model and then navigates up. The cancel text shows the passed-in city when present and the app-wide city otherwise, with the count in the "(N套)" form. A quick manual pass through filter → confirm → search results would also show that both the map and list search screens pick up the new values.